The ranking tap in the More screen still goes through an older ad entry point. Other ad-gated screens now use the shared interstitial call. This tap should go through the same call with the same ad-count argument, so ad pacing and behaviour match the other taps in the app.

Right now DelegatingClickListener builds the ranking intent and wraps it in an OpenRankingCallback, so the screen only starts once the ad finishes. It sets forceShow on the AdManager, then calls showInterstitial with PLACEMENT_DEFAULT. The team, player, series, news and match listeners are all moving to showInterstitialAd with AdManager.adCount and an empty string. If this one stays on the old call, its pacing and placement handling would differ from every other tap. I'll switch it to showInterstitialAd with adCount. The callback becomes AdLaunchCallbackA, in line with AdLaunchCallbackB in the team listener, and the import changes to match.

forceShow still has to be set before the call, and the intent must still start only from the callback. A test should check that tapping ranking calls showInterstitialAd with forceShow already true. It should also check that RankingPlayerActivity starts only after the callback fires, not before. Whether the old showInterstitial method and OpenRankingCallback still have other callers needs a look.